The screen that shows a pending tariff change waiting for the customer's confirmation gets no presenter from the service builder. The success screen is already wired, but the confirmation step before it is not. The screen needs to be built so customers can review the pending change, confirm it, and reach the success screen.

The builder wires many screens through dedicated build methods. It already has buildTariffConfirmPendingSuccess, which gives the success activity a presenter built from callListUseCase and contactHelper. Nothing builds the pending screen itself, so TariffConfirmPendingActivity never gets a presenter and cannot load or confirm anything. The pieces now exist. TariffConfirmPendingPresenter takes the view, a View2 interactor and the use case. TariffConfirmPresenter serves as that interactor on callListUseCase, and CallListUseCase gains loadPendingDetail, loadPendingDetailById and confirm.

I'm adding buildTariffConfirmPending next to the success builder and following its pattern: view.setPresenter with the shared callListUseCase passed to both presenter and interactor. I considered reusing an existing tariff upgrade presenter, but the pending flow has its own contract. A test should check that the activity receives a TariffConfirmPendingPresenter, and that confirming opens the success screen. It also still needs a look whether the activity actually calls this builder.